In the home market pager, asking for a tab position that skips ahead of the already-created fragments crashes with an index-out-of-bounds error. Only one fragment is added even when several are missing, and it gets tagged with the requested position. Any position, requested in any order, should return a correctly indexed fragment that has its market data.

Right now getItem appends a fragment only when mFragments.size() - 1 < position, and it appends exactly one. It gives that fragment "POSITION" = position and, if mMarketData is present, feeds it the data keyed by mTitles.get(position). With two fragments cached, a request for position 3 adds one fragment at list index 2 that believes it is position 3, and then mFragments.get(3) throws. The code only works when positions arrive in order with no gaps. The pager may well ask for non-adjacent pages, for example on a tab jump or when state is restored.

I'll change the if to a while and build each fragment for its own index, taken from mFragments.size() before the add. Both the bundle argument and the title lookup then use that index rather than position, so every filled gap matches its slot. The tab-count listener wiring stays the same for each fragment. Throwing on gaps would be the other option, but the adapter can't control which positions it is asked for. A test should ask for position 3 on an empty or partly filled cache and check three things: no exception, each fragment's POSITION equals its list index, and each one got the data for its own title. It should also check that repeated requests return cached instances.